Two playlist bugs need fixing. If two playlists hold the same songs, opening the second one does nothing: the player treats it as the list already open, so the open list and its remembered key stay on the first playlist. If the open playlist is renamed, the remembered key keeps the old name. Separately, a playlist file whose last line has no line break loses that last song when it is loaded. This matters for files written by other tools, including ones with CRLF line ends. Opening, renaming and loading should all track the right list and keep every song.

In `selectList`, each branch (playlists, artist index, album index) decides whether the requested list is already the current one by calling `Vector.equals` against `currentList`. That compares contents, and the existing comment says so. A different playlist with the same songs, or two empty playlists, therefore counts as already selected, and `currentList` is not reassigned. The key of the open list, which elsewhere probably ends up in `AppConfig.serverHost`, stays on the first playlist. What the code means to ask is whether this is the same list object, so I will switch all four comparisons to reference identity and drop the misleading comment. Deep-comparing songs is also wasted work for long lists.

Renaming keeps the same `Vector` and re-files it under the new key built from the parent path, the name and ".m3u". `currentList` stays correct because the object is unchanged. The key held for the open list, though, still names the old file. After the new entry is put, I will check whether `currentList == vector` and, if so, set `AppConfig.serverHost` to the new key. Because the lists now have identity semantics, that identity check is the right test here too. I still need to confirm that nothing else reads the old key after a rename.

The m3u loader reads everything after the 7-byte header into a buffer of exactly `nArray[0]` bytes. The line parser expects every line to end in '\n', so a final line without one is dropped. Rather than adding an end-of-buffer special case in the parser, I will allocate one extra byte and set it to 10. The scan loop's bound stays at `nArray[0]`, so the sentinel only serves as the terminator the parser looks for. A file that already ends in '\n' just carries a harmless extra byte. CRLF files must still strip the '\r'.

Tests should cover three things. A favourites file of "#EXTM3U\r\n" with two CRLF-separated paths and no trailing break should load as two songs, the second being "e:/pl/s1.mp3". Two playlists each holding the same first song, selected in turn, should leave the second one's key as the current key. Renaming that open playlist to "B" should move the key to the "B.m3u" name.